The byte-reading helpers in BinaryPacketParser (readUInt24, readUInt16, readInt64) each set a temporary to zero, overwrite it at once, and then return it, sometimes through a needless long. This is noise that static analysis flags and that slows review. They should be written plainly while returning exactly the same values as today.

Each helper declares a local (a long in readUInt24 and readInt64, an int in readUInt16), sets it to zero, immediately overwrites it with the combined byte expression, and returns it. In readUInt24 the expression is already an int, so widening it into a long and casting back to int changes nothing. In readUInt16 the int is cast to short at the end. In readInt64 the expression is already a long. I can return each expression directly. For readUInt16 the short cast has to wrap the whole OR expression, not just its first operand. The shifts, masks and return types stay as they are. The same pass covers other small tidy-ups elsewhere: a redundant (Object) cast in SynLinkedList and renaming the unclear flag f to sent in StreamConnector.

Since this is meant to be purely cosmetic, a test should fix the outputs before and after on chosen byte arrays. It should include bytes with the high bit set, such as 0xFF and 0x80, so any change in sign handling shows up: readUInt24 on three 0xFF bytes, readUInt16 on 0xFF 0xFF (still -1 as a short), and readInt64 on all-0xFF and mixed patterns at a non-zero offset.